The line-up data models use property names that do not match what they hold. `isLeftClub` carries the "new this season" flag and `isExcludedClub` carries "has left this season". `success` holds saves and `isp` holds the assists stat. `lastFieldPosition` and `position` are easy to mix up, and `id` is really a tag id. Anyone reading or consuming these models has to check the mapper to know what a field means. The squad, loan-player, statistic-person and stats models should use names that say plainly what each value is. What each field carries must not change.

Today the line-up mapper builds `SquadLineUpDataModel`, `LoanPlayerDataModel`, `StatisticPersonDataModel`, `LineUpPersonDataModel` and `PersonStatsDataModel` with named arguments whose names often contradict their sources. `isLeftClub = career.isNewThisSeason` and `isExcludedClub = career.hasLeftThisSeason` are the worst of these. So are `success = playerStats.saves`, `isp = playerStats.assists`, and `id` filled from a tag id. The mapper code itself is correct. The problem is the vocabulary of the models, and every reader pays for it.

The cause is the model classes, so that is where I rename, and the mappers follow. I could add doc comments or leave aliases, but the contradictions would stay visible at every call site. I align each name with the upstream field or its real meaning instead:
- `tagId`, `image`, `nameFromTag` and `nameFromStat`
- `nationalities`, `injured`, `jerseyNumber` and `trophies`
- `isNewActiveSeason`, `isNewThisSeason` and `hasLeftThisSeason`
- `dateOfBirth`, `yearsInTeam`, `clubName`, `teamLoanedFromId` and `statData`
- for stats: `matchesSubstitutedIn`, `goalsScored`, `goalsConceded`, `saves`, `createdMoments` and `duelsWonPercentage`
- for the team: `lineUp`, `teamType` and `captainTagId`

This matches the vocabulary that the match-details, match-event and popular-lineup mappers are moving to, such as `nameFromTag`, `nameFromStat` and `tagId`.

Every value stays where it is; only the argument labels move. `assists` keeps `totalAttAssists`. `createdMoments` takes `playerStats.assists`, which is the value `isp` held before. `teamLoanedFromId` still reads `career.teamLoanOut?.id`.

The position pair is the one real trap. In the loan and line-up person models, `lastFieldPosition` becomes `position`, and the old `position` string becomes `positionName`. So the name `position` exists both before and after, with a different meaning. In `LineUpPersonDataModel`, `position` now gets the result of `commonMapper.toPlayersPosition` and `positionName` gets `fieldPositionName ?: ""`. If both parameters had the same type, a half-done rename could compile with the values swapped. I expect the types to differ, with one a typed position and the other a String, but I still check every constructor call by hand. `StatisticPersonDataModel` keeps `position = position` unchanged, and its type there is worth a quick look.

Because the models change, every consumer of the old property names breaks: UI mappers, adapters, previews and test fixtures. I will let the compiler find them and fix each one in the same pass. Serialized or cached forms of these models, if there are any, also need a look, since renamed properties could change keys. The fallback defaults stay as they are, including the empty strings for `jerseyNumber`, `positionName` and `captainTagId`, and the null checks that return early.

A mapper test should build inputs with a distinct value in each source field and assert where each one lands. The main cases are:
- `isNewThisSeason` versus `hasLeftThisSeason` versus `isNewActiveSeason`
- `position` versus `positionName`
- `saves`, and `createdMoments` coming from `assists` while `assists` comes from `totalAttAssists`
- `captainTagId` read from the captain's tag id
- `teamType` on both the squad and reserve models

That pins the behaviour as unchanged through the rename.